The ResultCallback2 handlers in the presenters name their JSON parameter inconsistently: args, arges, ObjJson, Failure. That makes the near-identical callbacks harder to read and compare. Each presenter's getResult and getFailure should use one clear, shared name for the server response, with behaviour unchanged.

In ConvenientHomePersenter the anonymous ResultCallback2 names the getResult parameter args and the getFailure parameter arges. getResult reads "code", passes the object to view.success when the code is 1000, and otherwise reads "msg" and calls view.failuer. getFailure reads "msg" and calls view.failuer. The sibling presenters do the same work under other names, ObjJson and Failure among them. I am renaming the parameter to response in both callbacks and updating every use inside them. The logic, the null checks on view and the existing comments stay exactly as they are.

I am keeping this a pure rename rather than pulling the shared code-1000 handling into a helper. That keeps the change easy to review and the behaviour provably the same, including that getString still throws when "msg" is missing. Other presenters, including GengXinPersenter, get the same rename, so I should also look for leftover old names in the presenters not covered yet. No new test is needed beyond checking that everything still compiles and existing behaviour stays the same.